The single notifications control is referred to as Notifications.DEFAULT, but it is a one-of-a-kind control, not a default choice among several. Its callers, including the renderer-provider checks in ArrayTypeMatcher, should refer to it under the singleton-style name that other one-instance types use. That keeps the naming consistent and clear.

ArrayTypeMatcher's filter has two switch cases, 2 and 18, that cast the object to RendererProvider. They call create() and compare the result to Notifications.DEFAULT using ObjectsUtil.equal. There is exactly one notifications control, which the lens shows or hides over the camera view. Other single-instance types in the project, such as EmptyValue and BeginToFade, expose their one value as INSTANCE. The name DEFAULT wrongly suggests there could be other, non-default notifications controls. So I am renaming the constant to INSTANCE, with a private constructor and a toString of "Notifications".

This is a pure rename, so behavior stays the same. Both cases still test equality against the one instance, and ObjectsUtil.equal handles a null from create(). Every reference has to move together. That includes ModeMapper, which builds HideEvent and ShowControl with it, and I still need to search for any other users. A test should check that a provider whose create() returns Notifications.INSTANCE matches in cases 2 and 18, and that a provider returning any other control does not.